In the pie chart renderer that draws marker views next to entries, markers placed in three of the four quadrants sit at the wrong spot. Those quadrants offset the marker by its own width or height, and the size used is stale or zero when a different layout is swapped in. Markers should hug their slice correctly whatever their content size.

For each entry the renderer picks a layout resource by the transformed angle's quadrant and calls setupLayoutResource on entryMarketView. It then computes x and y from center plus getMarketPosOffset. In the three branches shown, the position also subtracts getMeasuredWidth or getMeasuredHeight. Nothing in those branches binds the entry or measures the view after the layout swap. So those values probably reflect whatever was measured last, or zero, and the marker lands shifted or overlapping the slice.

My fix is to call refreshContent(entry, null) and then measure(0, 0) right after setupLayoutResource in each of these three branches, before reading the measured size. Content has to be bound first because text length drives the width. measure(0, 0) is unspecified in both directions, which suits a free-floating marker. I keep it per branch, next to the existing layout swap, rather than hoisting it. I still need to check the first quadrant and the later draw path to confirm they don't rely on a different order or measure again. A test should check that a marker in the quadrants that subtract width or height ends flush against its anchor offset for short and long labels.